The coupons navigation action still implements an unclear interface `AE` whose methods are named `a()` and `b()`. It should work as a standard AndroidX Navigation directions object, so callers can hand it straight to the navigation library and the code reads clearly. The other action classes need the same treatment.

Today `ActionGlobalCouponsFragment` implements `we.AE`. Its `a()` builds a Bundle holding `categoryId` under the exact key "categoryId", and `b()` returns `R.id.action_global_couponsFragment`. That is the same contract as AndroidX's `NavDirections`: arguments plus an action id. The only difference is the unclear names. I'm switching the class to implement `androidx.navigation.NavDirections` and renaming the two methods to `getArguments()` and `getActionId()`, with the same bodies. I prefer that to keeping `AE` and wrapping or adapting it, because a second interface would just duplicate the library's own.

The sibling action classes get the same change. The Kotlin ones probably need to become `actionId` and `arguments` properties to satisfy the Kotlin interface. Any remaining callers of `a()` or `b()`, and whatever consumed `AE`, still need a look so they use the new names or pass the object to navigation directly. A test should check that `getArguments()` holds the int under "categoryId" and that `getActionId()` returns the coupons action id.